Pages call the shared NavBar and the modal dialog with inconsistent, ad hoc parameter names, such as onBack, onLeftClick, callback, bgColor and backColor. These probably fail to compile against the shared components. Every call site, including the Bluetooth device page, should use the components' real parameter names so the pages build and behave as before.

The Bluetooth page passes its back handler to NavBar as onBack, and its two confirmation modals in handleDeviceClick pass their result handler as callback. Across the other pages the same component gets different names: onBack, onLeftClick, onHomeClick, back, and bgColor, topColor, backgroundActivity for the background. NavBar's real signature appears to be onBackClick, navBackgroundColor, titleColor, backIconColor, rightButton and rightText. The modal helper's result handler appears to be success. So I am aligning each call site with those names instead of adding aliases to the components, which would keep the naming drift alive.

In this file the change is only a rename. The NavBar title stays the same. The modal's confirm and cancel text, showCancel and the `result.confirm` branches are untouched, including the disconnect-then-connect sequence. I still need to check that the modal helper's success lambda receives a result that exposes `confirm`. The other pages need the same rename. A compile of all pages, plus a check that back navigation and the modal confirm path still fire, is the real test.